The ad package row composable declares several locals and imports with types that do not say what the values are. The node constructor is typed as ColorKey, the title and price font weights are typed as ColorPalette, and the modifier, alignment and icon types come from project-local packages rather than the Compose UI types they stand for. This makes the row hard to read and to check against Compose. Each local should carry its real Compose or Kotlin type. The row should look and behave exactly as it does now, and the same should hold for the sibling composables that share these patterns.

Today the row is built by hand. It takes a fillWidth modifier from the modifier companion and a centerVertically alignment, gets a row measure policy, materializes the modifier, and opens a reusable node built from ComposeNodeSetters.constructor. It then draws the icon, a weighted title and a price string in whole roubles with a localized day suffix, and closes the node with endNode(true). The logic is sound, but the declared types are misleading. A ColorKey local holds what is used as a node factory passed to createNode. Two ColorPalette locals hold values passed in the font-weight slot of AlertDialogs.text. Modifier, VerticalAlignment and ImageVector are imported from packages named m1 and z1.

The root cause is naming, not behaviour. The values already are Compose objects, but the local type names do not match. So the fix is to retype, not to restructure. Modifier comes from androidx.compose.ui. The companion local becomes Modifier.Companion. The alignment becomes Alignment.Vertical. The node constructor becomes kotlin.jvm.functions.Function0, since createNode takes a zero-argument factory. ImageVector comes from androidx.compose.ui.graphics.vector. For ColorPalette.primary and ColorPalette.secondary I type the locals as androidx.compose.ui.text.font.FontWeight, written fully qualified. One option the code suggests is renaming ColorPalette itself. That touches every caller in other files, so I keep that class and its import, because its fields are still read. ModifierCompanion, AlignmentCompanion and the m2 companion and setter classes stay as well, since they are still the access points.

I have to be careful that nothing passed into the calls changes. That covers the measure-policy flag 48, the text sizes 14 and 13, the packed argument 1597440 and the masks 262056 and 262058. The node open and close pairing must also stay the same. Only declarations and imports move. The ColorKey and VerticalAlignment imports are swapped for Function0 and Alignment. I should avoid duplicate imports here, because a sibling file ends up importing Alignment twice.

The same pattern appears in the other composable lambdas in this package and in the other UI packages. These include the payment step column, which uses Alignment.Horizontal, and the title row, whose applier and setter keys become Applier and Function2. They should be retyped together so the code base uses one vocabulary. I still need to check that each static field's real type actually matches the new declared type, for example that ModifierCompanion.instance is a Modifier.Companion. If any does not, the build will tell me.

For checking, the key point is that the module compiles with the new types and that the row renders unchanged. A screenshot or semantics test of one ad package should pin down two things: the title still fills the free width, and the price still shows amountKop divided into roubles with the day suffix in both languages.